The game details stats screen crashes for a playoff game that is still in its first three periods. Building the period summary assumes at least three periods and throws when fewer exist. A playoff game in progress should render normally and show "-" for both teams' overtime goals until overtime actually starts. The same robustness is wanted for team abbreviations built from very short team names.

In StatsItemFactory, getGoalsForPlayoffsOvertime sums goals from every period after the third by calling periods.subList(3, periods.size). The doc comment even admits the list must hold at least three entries. During a live playoff game the periods list can be shorter, for example two entries in the second period, and subList then throws. Using drop(3) gives an empty list when there are three or fewer entries, so no overtime goals are added, and I update the comment to match. I choose this over a size guard because it keeps one code path. The same file has a related fragility. The home and away abbreviation fallback uses teamName?.substring(0..2) followed by .toString() on a nullable. That throws for names shorter than three characters and turns a null name into the literal string "null". take(3) with an elvis fallback to "" fixes both.

The test should pin the crash case. I load a real game's details through the gateway and force playOffPhase = 1. I pass only the first two periods to createPeriodsViewModel. Then I assert that homeTeamPeriodOTGoals and awayTeamPeriodOTGoals are both "-". I assume zero overtime goals render as "-", which still needs checking against the formatting code. Building the factory needs GameTextFormatter and PlayerFormatter from the Robolectric application, so I add the PlayerFormatter and StatsItemFactory imports.